When loading the next page of the host list fails, a later retry skips that page and asks for the one after it. Hosts on the failed page never appear. A retry after a failure should ask for the same page again so the list stays complete.

In HostListFragment, onLoadMoreRequested raises `page` before it fetches. In the failure handler, the `page == 1` case with an empty `dataList` clears the adapter so the empty view shows. The `page > 1` case only calls `mHostListAdapter.loadMoreFail()`. The counter stays on the page that failed, so when the user taps retry, onLoadMoreRequested raises it again and the failed page is skipped for good. The fix is to lower `page` by one in that branch, before marking the load failed. The next raise then lands on the same page.

I considered not raising the counter until a request succeeds. That would change every caller of onLoadMoreRequested, which probably builds its request from `page`. Undoing the raise in the one failure branch is smaller. Because the guard is `page > 1`, the counter cannot drop below 1. The first-page branch is left alone, since it never raised the counter. I'll update the field's doc comment to mention this. A test should fail page 2, trigger load more again, and check that page 2 is requested.